The chat SDK helper does more than it should. It saves the chat user name and password, logs in again by itself at every start, and guards code with locks that have no shared state to protect. We want it trimmed to plain SDK setup and notification posting.

At startup, onInit reads a saved user name and password from its own preferences and calls EMChatManager login. The old comment says the SDK already restores a login for a user who never logged out, so this is probably a second login on top of the SDK's own. I am dropping the preferences, setHXId, setPassword and the restore. logout then just calls EMChatManager logout, with a comment noting that no caller passes a callback. The setHXId and setPassword callers still need to be found and changed. HXNotifier is built only from onInit, which already hands it the application context, so its constructor can take that context as it is instead of calling getApplicationContext again.

I am removing synchronized from onNewMsg and onInit. As far as I can see, onNewMsg only reads the final appContext and the arguments it is given. The rest of the method still needs a look for any shared state. For the same reason I am dropping the defensive copy of the message list in HlgyChatAct, though it is worth checking that nothing changes that list during the loop.

A test should pin down the nickname rules. When userInfo is null, or its nickname is empty, the text should read "from: digest" using message.getFrom(). Otherwise it should use the nickname.